KeyValueStorage has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. A JSON parser is created in getTour but never used, so its import is unused too. Several methods store a value in a temporary variable only to use it once. In the image description lookup, a local variable is called "barcode" although it holds a description. I want this class cleaned up so it reads plainly and warns less, with no change to what is stored or returned.

The class wraps a preferences store. getTour builds a JSONParser and never touches it, because it actually parses with the static JSONValue.parse, so both the parser instance and its import are dead. setLogo Base64-encodes into a local and then stores it. setUserFromJson boxes the id into a local Integer before calling setId. getMessageKey and getMessageDateKey build a string, assign it, and return it. descriptionByUUIDForImage reads through descriptionKey but names the result barcode, which looks like a copy-and-paste from the barcode accessor next to it and could mislead a reader.

The plan is purely mechanical. I will drop the unused parser and its import, inline the single-use locals, and rename barcode to description in the description getter. I am keeping new Integer(...) in setUserFromJson rather than switching to Integer.valueOf or parseInt. That switch would be a fair cleanup, but it changes how the value is boxed, and I want this pass to do nothing beyond restructuring. The key strings "message_key_" and "message_date_key" stay exactly as they are, including the missing underscore in the second. Changing either prefix would orphan values that are already stored.

No other file needs to change, because every method keeps its signature and visibility. A test should confirm that behaviour is the same. getTour should return null when nothing is stored and a parsed array when something is. The description lookup should return an empty string when the value is missing. setLogo should store the same Base64 text as before, and the message keys should keep their exact prefixes.